After a speed change, the converted video's sound drifts away from the picture. The audio stream ends up a different length from the video stream, most clearly when speeding up. The conversion progress is also computed against the length of the whole input file rather than the part being trimmed and converted, so the percentage shown is off whenever only a window of the clip is used. Separately, listing the device's videos leaves a database cursor open each time. Sound and picture should stay in step at every speed, progress should reflect the converted window, and the cursor should not leak.

In `convertWithSpeed`, each speed branch builds an ffmpeg `-filter_complex` that stretches the video with `setpts` and the audio with `atempo`. These factors are not reciprocals of each other. The speed-up branch uses `setpts=0.70*PTS` against `atempo=1.5`, although 1/1.5 is about 0.667. The faster branch uses `setpts=0.35*PTS` against `atempo=1.5,atempo=2.0`, which is 3x, so the video should be a third. The slow branch uses `setpts=1.5*PTS` with `atempo=0.5,atempo=1.35`, which gives 0.675 instead of 2/3. In every case the audio runs at a slightly different rate than the picture, and the mismatch grows over the clip. I'll write the video factors as `PTS/1.5` and `PTS/3` so they read as exact reciprocals of the audio tempo, not rounded decimals. I'll change the slow chain to `0.5*1.3333`. That is close to the 1/1.5 the video uses.

`lastDuration` is taken from `getVideoDuration` on the whole input. ffmpeg only processes `-ss start -t duration`, so progress is measured against the wrong total. I'll set it to the smaller of the full duration minus the start offset and the requested duration, both in milliseconds. That covers a window that runs past the end of the file. One edge I need to check is what happens when the metadata can't be read. The old value was then 0. With a nonzero `start`, the new value goes negative, so I still need to look at how the progress calculation treats that.

In the video listing, the cursor is iterated but never closed. Closing it after the loop fixes the leak. A null cursor from the resolver still throws, and I'll keep the comment honest about that.

The test should pin down the sync itself. For speeds 0.5, 1.5 and 3, it converts a 10-second clip and uses ffprobe to check that the video and audio stream durations agree within 0.1 s. The generated test video should use 30 fps rather than 10. With sparse frames, the video stream's duration is probably too coarse to compare within that tolerance.